The add-ons test already checks that the opened cart shows each dish line and group header with its add-ons at a sensible height. It does not check that a line's quantity stepper is drawn usably tall. A stepper squashed below the height of the dish name would be hard to read and tap, and the test would still pass. The test should also fail when the stepper is shorter than the dish name on the same line. Both cart tests also carry an identical hand-written tree search for the inline dish list, which should go.

Right now `AddOnsTest` and `CartTotalsTest` each have a static recursive `dishList(View)`. It walks the view tree looking for an `ExpandableListView` whose id is `cart_items_list_view_inline`. The tests use it twice: once inside `waitFor` while scrolling the outer list to its end, and once to grab the inline list afterwards. That walk is just an id lookup, and `View.findViewById` already searches the view and all its descendants. So I can drop both helpers and call `cart.findViewById(R.id.cart_items_list_view_inline)` (and `sheet.findViewById` in the totals test), casting to `ExpandableListView`. The cast should be fine because the old helper only ever returned an `ExpandableListView` with that id. I'm assuming the id isn't reused on another view type, which is worth a quick check.

The actual gap is in the add-ons test. It measures the header and line views and asserts their heights fall between 0 and 150 px and that they show the expected texts. Nothing looks at the quantity stepper inside a line, so a layout that squeezes `delivery_menu_item_quantity_layout` down to a few pixels would pass.

I'll add one assertion on the already-measured `line` view. The stepper's measured height must be at least the measured height of `delivery_menu_item_name` in the same line. Comparing against the name rather than a fixed pixel value follows the font and density, which matches "a line of text high". The failure message includes the stepper height. This relies on `line` having been measured before the check, which the existing height assertions already depend on.